Product card icons and other image views still load through our in-house imaging wrapper (ImageLoader/ImageRequest). We want image loading handled by Picasso directly, across the product list and the tag card views, so there is one maintained library in use.

Right now ProductAdapter's loadImage picks a URL by screen density through TextHelper.pickByDensity, gets an ImageRequest from ImageLoader.get().load, applies an ImageTransformation(7, 0), and loads it into binding.icon. The wrapper's call shape (get, load, transform, into) already mirrors Picasso's. So I can switch the imports to Picasso and RequestCreator and keep the rest of the chain the same. The density selection and the transformation stay as they are. I'm not rewriting the flow into a single fluent chain. That keeps the change small.

The same replacement happens in ModalitySuccessFromToView: in the success callback, the error callback, and the else branch. Placeholder handling there stays as it is. ImageTransformation has to implement Picasso's Transformation interface for transform() to accept it, and that still needs a check. A test should confirm the icon still receives the transformed image, and that placeholder loads still work.